The view half of our MVP contracts is named View2 in ServiceFacContract and in the other contract interfaces. That name is odd and inconsistent. The view interface in every contract should be called View, so that screens implement ServiceFacContract.View and the contracts read uniformly.

Right now ServiceFacContract declares its screen-side interface as View2, which extends BaseView<Presenter> and carries showServiceDetail along with the other callbacks. The header comment says View2 callbacks too. The "2" suffix means nothing, and it is unclear why it is there. The same name appears in the parking detail, month parking, ticket, welcome, shop, toilet, year card, wallet and other contracts, so I am renaming it to View in all of them in one pass rather than leaving a mix. Keeping a View2 alias, or renaming only some contracts, would keep the inconsistency.

Since View is a nested name, classes that implement ServiceFacContract.View2 or import it must be updated. Any file that also uses android.view.View probably needs a qualified reference to one of the two, so those files need a careful look. Comments that mention View2 change as well. No behaviour changes, so the real check is that the project compiles cleanly after the rename.